The SDK's view-binding classes look up their child views through a helper that lives in the Glide package, com.bumptech.glide.SharedHelpers. That ties layout binding to an image-loading library that has nothing to do with it. The bindings should resolve child views through the standard AndroidX view-binding support, with behaviour unchanged: same views found, same missing-view reporting. This keeps the SDK's dependencies honest and the binding code conventional.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, casts the result of SharedHelpers.findViewByIdInChildren(id, rootView) to the field's type, and breaks out on null so that the first absent view is the one reported. The only problem is where that lookup comes from. Importing com.bumptech.glide.SharedHelpers for layout binding is an odd coupling. If that helper changes or goes away, every binding breaks. AndroidX already ships ViewBindings.findChildViewById, and since these classes already implement androidx.viewbinding.ViewBinding, using it adds no new dependency. I am choosing that over writing a local helper, because it is the canonical call and needs no extra code to maintain.

The replacement takes its arguments in the opposite order, (rootView, id), so each call needs the order swapped, not just the class name. The casts, the null checks and the order of the checks stay as they are, so the reported id when several views are missing is unchanged. The footer lookup in the edit-personal-detail binding returns a plain View and needs the same swap. Every binding class using the old import has to change together. I'll probably search afterward to confirm nothing else still imports SharedHelpers. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a view fails with that view's id.